Switching sound off in the menu does not stop music that is already playing. The menu only drops its references to the sound data and players, so the current music player keeps playing and is never closed. Turning sound off should silence and close it at once.

Today `releaseMusic` in `MenuScreen` just nulls `bgmData`, `sfxData` and `sfxPlayer`. A `Player` that is already running is not stopped by losing its reference, so music keeps playing and the device resource is never freed. The fix is to call `stopMusic()` and `stopSfx()` first, and then clear the fields. I prefer this over adding separate stop calls at each place sound is switched off, because every release path then shuts down cleanly. I still need to check that `stopMusic` actually closes the player and does not only stop it, and that both stop methods handle null players.

For the test, `bgmPlayer` is private and I don't want a getter just for this. So I read it by reflection from `phone.resources` before toggling sound, then assert that the same object reaches `Player.CLOSED`. While here, I fix two related problems. Pressing HASH toggles `paused`, so an already-paused game gets unpaused when the menu opens. The `-3` info text joins "ham bo'ladi." onto the next line with `+`, which shifts the "5 ni bosing" line to a different index. `PlayJobsTest` needs matching updates for both.